On the online class screen, if loading the class list fails with a network error, the list disappears. It stays hidden even after a later load succeeds, so users see no classes until they reopen the screen. A successful load should show the list again.

In the failure callback, an IOException shows a toast and sets noIntentnetLayout to VISIBLE and rvclasslist to GONE. The success path then hides noIntentnetLayout and llnodata, but nothing in it ever turns rvclasslist back on. The comment there says as much: no later path makes the RecyclerView visible again. So after one network failure, any retry that succeeds fills the adapter while the view itself stays hidden.

The fix is to set rvclasslist to VISIBLE in the success branch, right beside the line that hides noIntentnetLayout, so the two states mirror each other. I also reword the comment so it says the view stays hidden only until the next successful load. If the data is empty, the existing branches still handle llnodata. I should check whether that empty case ought to hide the list too. A test should fail with an IOException, then succeed, and assert that rvclasslist is visible and noIntentnetLayout is gone.